The share screen that previews an image and sends it to Twitter, Instagram, WhatsApp, email, Facebook or a generic chooser is hard to read and review. It uses raw integer literals where Android framework constants exist: window feature, theme id, visibility, toast duration, package-manager flags and URI-grant flags. Its locals carry meaningless names like str, z, imageView2, findViewById3, intent4, makeText and unused. Several comments exist only to decode those magic numbers. I want this screen readable with no change in behaviour, so future changes to the share flow or the delete dialog can be made and reviewed with confidence.

In its current form the activity wires six share buttons, a delete icon and a native-ad slot. The literals are all Android framework values whose meaning has to be recalled from memory. `isAppInstalled` passes 1 to `getPackageInfo`. `showDeleteDialog` builds a `Dialog` with theme 16973831, calls `requestWindowFeature(1)` and uses `new ColorDrawable(0)`. The delete icon is hidden with `setVisibility(4)`. Toasts use 0 and 1 as durations. The WhatsApp intent adds flag 1. The email branch queries with 65536 and grants permission 1. Comments like "Flag 1 is GET_ACTIVITIES" and "4 is INVISIBLE" are there only to explain these numbers.

The fix is to replace each literal with the named constant it equals, then delete the comments that existed only to decode them:
- `PackageManager.GET_ACTIVITIES` for the `getPackageInfo` flag.
- `android.R.style.Theme_NoTitleBar_Fullscreen` for the dialog theme.
- `Window.FEATURE_NO_TITLE` for the window feature.
- `Color.TRANSPARENT` for the background colour.
- `View.INVISIBLE` for the hidden delete icon.
- `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for toast durations.
- `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the WhatsApp flag and the email permission grant.
- `PackageManager.MATCH_DEFAULT_ONLY` for the email query.

I keep the comments that say something about intent. Examples are that INVISIBLE keeps the icon's layout space and that only the WhatsApp branch sets the read-permission flag on its intent. This needs `android.graphics.Color` and `android.view.Window` imports. Nothing else in the project should change, because every constant has exactly the old value.

Renaming follows the same goal. I rename:
- `str` to `packageName` in `isAppInstalled`.
- `str` and `str2` to `mimeType` and `text` in `shareImage`, with the doc comment updated to match.
- `z` to `canDelete` and `imageView2` to `deleteIcon`.
- `findViewById` through `findViewById6` to `twitterLayout`, `instagramLayout` and so on, by the ids they load.
- `loadAnimation` to `tiltAnimation`.
- `txtad` to `adLoadingText`.
- `intent` through `intent5` to per-target names.
- `makeText` to `toast`.
- the `unusedN` catch variables to plain `e`.

The local named `findViewById` currently has the same name as the method. That works, but it is confusing. Renaming it clears that up without changing any call.

I considered also restructuring `shareToSelectedApp`. Its switch relies on a shared `toast` variable that is assigned before `break` and shown after the switch. A per-target helper or a map of package names would shorten it. But that changes control flow, and I want this pass to stay purely mechanical so review means checking names and constant values. For the same reason I leave the string actions like "android.intent.action.SEND" as they are.

I also leave `shareTarget`'s numeric codes and the redundant second Facebook package lookup untouched. Those are behaviour, not naming. The numeric codes are the same kind of magic number, though, so naming them is a possible follow-up.

One edge is the shared `toast` local in `shareToSelectedApp`. Every branch that breaks must still assign it, so the compiler's definite-assignment check keeps passing after the rename. Each catch block except the email one now declares its own `e`, and Java scoping allows that.

There is little to test, since behaviour must not change. A quick instrumentation or manual check should confirm three things. First, the delete icon stays INVISIBLE, not GONE, when the "delete" extra is false. Second, the delete dialog still appears fullscreen with a transparent background and no title. Third, each share button still opens its target or shows the same toast text and duration when the app is missing.